In UploadManager, the OSS token response type is brought in under an import alias, OssTokenResponseData, so the code uses a different spelling from the real OSSTokenResponseData class. This makes searching and reading harder. The code should refer to the class by its real name.

Right now the file imports OSSTokenResponseData from the upload data package and renames it to OssTokenResponseData with an `as` alias. The only use I need to touch is the declared type of tokenApiResult, which is typed ApiResult<OssTokenResponseData>? and starts as an empty ApiResult() before the flow fills it from mService.getSecurityToken. The alias does nothing at runtime. It only hides the real class name, so searching for OSSTokenResponseData across the project finds only the import line in this file and misses its uses.

I'll drop the alias and write the real name in the import and in the tokenApiResult declaration. The other choice would be to rename the class itself to the camel-cased form. That would reach into the data package and every other caller, which is more than this cleanup needs. Nothing changes in behaviour, so there is nothing new to test. The check is that the module still compiles, and I still need to grep the rest of the file for any leftover use of the alias.